CollectionViewModel builds its result LiveData through a helper, r_2.u, imported from a Compose animation package. Its purpose is unclear, and it has no place in lifecycle code. The view model, along with its sibling view models, should derive its result from query with the standard lifecycle API. Query-to-data behaviour must stay the same.

Right now CollectionViewModel passes its query MutableLiveData and a lambda to r_2.u, which is imported from androidx.compose.animation.core. The comment says each query value goes to repository.getData, and the lambda casts paras to String. This looks like a hand-rolled switchMap living in an unrelated package, and it ties this UI logic to an unclear dependency. The lifecycle library already ships switchMap as a LiveData extension in androidx.lifecycle, so I'll use query.switchMap and have each value produce repository.getData. The cast is probably unnecessary once query's type is inferred, but I still need to confirm that query's declared type matches what getData accepts.

The same import shows up in NewsListViewModel, IndexViewModel and PlaylistViewModel, so they need the same change. The ActionListener and QueryInflateHandler versions return Any, which means casting to LiveData<Any?> inside the lambda. A test should check that setting a new query value switches result over to the LiveData from getData for that value.